The client entry point spells out the full package for the key-binding and client types (`net.minecraft.class_304`, `net.minecraft.class_310`), while other types such as `class_2960` and `class_3675` are used by their short names. The config object and the settings screen have the same mixed style. I want these references written consistently with short names so the code is easier to read. Behaviour must stay the same.

Right now `ScreenshoterClient` declares `galleryKey` and `settingsKey` as `net.minecraft.class_304`. It builds both bindings, G (71) and O (79), with the fully qualified constructor. It gets the category through `net.minecraft.class_304.class_11900.method_74698`. The static `captureAdvancedScreenshot` takes a `net.minecraft.class_310`. Nothing here is wrong at runtime. The long prefixes just add noise next to `class_2960` and `class_3675`, which are already used by their short names. The same cleanup applies to the game-directory lookups in `ScreenshoterConfig` and to the `class_437` parameter and return type of `ScreenshotSettingsScreen.create`. I'm doing those at the same time so the style doesn't drift between files.

I'll use plain imports rather than typealiases. An alias would add a second name for the same type, and imports match how the other types are referenced. In this file I need to confirm that `class_304` and `class_310` are imported, and add the imports if they aren't. The nested `class_11900` then resolves through its outer class. The `@JvmStatic` method keeps the same parameter type, so Java or mixin callers are unaffected. A check should show that everything compiles and that both key bindings still register with the same translation keys and default keys. The config and screenshot paths should still resolve under the game directory.